MRZOCRView still talks to the remote logger through its old surface: it sets the lib info directly and reads the MRZ OCR record straight from the logger's report. The logger has moved to a data-root model with log-style methods. The view needs to use that model so that the screen resolution and version info keep landing in the same record that OcrResultTask now reads and updates.

Right now, once the core and OCR versions are filled in, the view calls attempt.logger.setLib(lib). For the screen resolution it pulls the existing MrzOcrResult from logger.report.getMrzOcr(), creates one if that is null, sets a DimensionSize from screenWidth and screenHeight, and stores it back with setMrzOcr. OcrResultTask now fetches the record through getDataRoot().getMRZOCR() and writes it back with logMrzOcr. If the view keeps going through report, the two places probably stop sharing one record, and the resolution that OcrResultTask is supposed to keep would be lost.

So I move the view onto the same accessors: getDataRoot().getMRZOCR() for the read, logMrzOcr for the write, and logLib in place of setLib. The null-check-then-create logic and the session-side MRZOCR handling stay as they are. I should still check for other callers of setLib and report in the project. A test should confirm that the screen resolution the view logs is still present after OcrResultTask adds its OCR fields to the same MrzOcrResult.